The apply method of SwitchFunction names its single parameter obj, though each branch of the switch on type gives it a different meaning: a 2-D array of setting keys, a tick renderer, a rectangle, a string, a filter state, a list position, a setting key, an intent, or a matrix. The name says nothing about its role. I want the parameter to have a name that says it is the value the function is applied to, so readers can tell it apart from the stored target at a glance. No behaviour in any branch should change.

Right now apply(Object obj) switches on this.type and casts two things in every branch: this.target, the object captured when the function was built, and obj, the argument handed in. Case 0 casts obj to SettingKey[][] and scans it for the target key by identity. Case 1 takes obj as a DialerTickRenderer and returns the absolute gap between its centerX and the view's scrollPosition. Case 18 rounds obj as a RectF into a new Rect. Case 19 measures obj as a String with the target TextView's paint. Case 20 looks up obj as a FilterState in the target list. Case 22 reads obj as an Integer position. Case 23 reads obj as a SettingKey from the settings store. Case 26 resolves obj as an Intent with MATCH_DEFAULT_ONLY. The default branch uses obj as a Matrix on the bitmap held in the Optional. The generic name obj sits right next to this.target in every branch, and nothing in it marks which side is the argument.

I plan to rename the parameter to input. It fits every branch, because in each case it is the value the function transforms, and it reads clearly against target. The other route would be a type-specific local in each case, such as naming it label or rectF2 right away, and several cases already do this. But cases 19, 20 and 26 cast inline, and a single parameter cannot carry nine meanings. A neutral name for the parameter, with the existing per-case locals left as they are, is the smallest clear fix.

Only the parameter name and its uses inside apply change. The signature still overrides Function.apply, so callers are not affected. Every use of obj must be replaced, including the inline casts in cases 19, 20 and 26. A missed one would not compile, so nothing can be left half done. The local names key, view, label, rectF2, position and matrix stay as they are. Case 0 and case 23 both declare key in separate braced blocks, so nothing clashes. The comments in each branch describe behaviour rather than the parameter, so they need no edits.

Since the logic is unchanged, a test should only pin down the existing behaviour: case 0 returns true when the key appears by identity in some row, case 1 returns the absolute distance, case 18 rounds edges to the nearest integer, and case 20 returns -1 for an absent state. If those pass unchanged, the rename is sound.